When a site address already contains percent-encoded characters, such as %20 in the path or encoded values in the query, SiteLauncher opens a different, mangled address. Valid addresses should reach the browser unchanged. Addresses that need escaping, such as those with raw spaces, must still open.

For anything that is not a local file path, the code turns the string into a URL. It then rebuilds a URI through the multi-argument constructor from protocol, user info, host, port, path, query and ref. That constructor quotes characters itself, and it always quotes '%'. So an address that is already escaped comes out double-escaped: %20 becomes %2520, and the browser asks for the wrong resource.

I'll try aURL.toURI() first. It parses the address's text as it stands, so a well-formed address passes through untouched. The multi-argument constructor stays as a fallback when toURI throws URISyntaxException. That happens for strings with illegal characters like raw spaces, where its escaping is actually useful. Those addresses behave exactly as they do today. The enclosing method probably already declares URISyntaxException, because the constructor throws it, so the fallback needs no new handling beyond importing the exception. The local-file branch is not touched.

Tests should check two things. An address with %20 or an encoded query must come out identical to its input. An address with a literal space must still produce a valid, escaped URI.